The topic introduction list of followed creators still targets the old BaseRecyclerViewAdapterHelper API. The rest of the community module is moving to the newer library version, and this adapter no longer compiles against it. It has to be ported so the list still shows avatars and follow state. The follow button must keep reaching the item-child listener, and paging must keep working.

Right now IntroductAdapter imports BaseViewHolder from the old package and loads avatars through the inherited mContext. It registers the follow button's tap inside convert with holder.addOnClickListener. Under the new library version none of these exist. BaseViewHolder lives under the viewholder package, the adapter exposes context, and child-click ids get declared once on the adapter with addChildClickViewIds. So I'll register R.id.item_fans_image_attent in an init block and drop the per-bind call. The id then gets set up once instead of on every bind.

IntroductPresent now calls mAdapter.loadMoreModule for loadMoreEnd, loadMoreComplete and loadMoreFail, so the adapter has to implement LoadMoreModule. HotAdapter does the same. The transform alias k_2 has an unclear name, and I'll point it at Glide's CircleCrop so the call site stays the same. The selected state from bean.followed is still set in convert. A test should check that tapping the follow button still fires the item-child listener in IntroductPresent at the right position. It should also check that load-more end, complete and fail drive the footer.